The apps list fragment builds its RecyclerView adapter inline inside onCreateView, so nothing outside the view can reach it. Adapter observers, such as the launcher's native-ad observer, need a stable adapter from the fragment to register on, so that data changes reach ad placement.

Right now LauncherAppsListFragment sets list.adapter = EntryAdapter() directly in onCreateView. The adapter exists only as the RecyclerView's adapter property, and the RecyclerView itself is reachable only through binding. Code that wants to observe the list's data (the LauncherAdapterObserver path that recomputes the placer's item count and posts a placement pass) has no clean, stable handle. Also, each call to onCreateView makes a new adapter, so an observer registered on an earlier one would go stale.

I'll hold one EntryAdapter in a public val adapter, typed as RecyclerView.Adapter<RecyclerView.ViewHolder>, with a doc comment saying observers register on it, and have onCreateView assign that same instance. I prefer this to reaching through binding?.recyclerView?.adapter, which is null before the view exists. Because the adapter now outlives the view, observers stay valid when the view is recreated. EntryAdapter probably reads entries, which already lives at fragment scope, so building it at field init should be fine, but that needs a look. A test should check that the RecyclerView's adapter is the same object as fragment.adapter, including after the view is recreated.